The helper that presenters call to serialize request beans to JSON is named PooledGson. The name describes how it is built, not what callers use it for, so call sites read oddly. We want a name that reflects its role as the general JSON utility, with every call site updated.

In CitizenInfoPresenter, getCitizen receives a body built by PooledGson.obtain().toJson(citizenInfoBean). The same pattern appears across many presenters and activities: OccupantPresenter, NewsPresenter, LoginPresenter, AvatarPresenter, TPAuthActivity and others. This is a pure rename of the utility class in app.util. I keep the obtain().toJson(...) shape unchanged so that every call site changes only in the class name and the import. Request bodies should serialize exactly as before. I am not changing the API to a static toJson helper, because that would widen the change and could alter how instances are reused.

What else has to change: the utility class itself, plus every importer across the project, including files I have not opened yet. A compile of the whole project will catch any stragglers. No behaviour should change. A useful check is that a sample bean serializes to the same JSON string before and after the rename.